The shared toolbar screen wrapper in ToolbarComposables is called by too many different names across the app: toolbarScreen, ToolbarScreen, ToolbarScaffold, ScreenScaffold and even b. The result is confusing, and a reader cannot tell that every screen uses the same toolbar scaffold. The Wi-Fi Locations screen and the other screens should all call it by one clear name. Behavior must not change.

The Wi-Fi Locations composable reads the AlertsNavigationDelegate from LocalNavigationDelegate. It then calls ToolbarComposables.toolbarScreen with OSUScreen.WIFI_LOCATIONS, the title "Wi-Fi Locations", the loading flag collected from wifiLocationsViewModel.isLoading, and a content lambda wrapping ScreenRenderer. It also passes a long run of default arguments and trailing change and default masks. Other screens call the same entry point under the names ToolbarScreen, ToolbarScaffold, ScreenScaffold and b, so the single toolbar wrapper has no single name. I settle on ScreenTopBar and point every call site at it, including Announcements, Sports, BuckeyeMail, FAQ, Library reservations, Future student, Version history and SEI.

This is a pure rename. I keep every argument exactly as it is, including the bitmasks 3504, 0, 12582912 and 134217648, because they must stay aligned with the parameter list. The declaration in ToolbarComposables needs the same rename, and any remaining callers in files I haven't touched still need a look. A build that compiles cleanly, plus a quick check that the Wi-Fi Locations screen still shows its title and loading state, is enough to confirm nothing regressed.